Chat date labels go stale when the app stays open past midnight. Messages sent today may not show "Today", and "Yesterday" stays tied to the day the label was first computed, so older messages get mislabelled. Labels should always follow the current date.

In the adapter's date formatting, I compare each message's calendar against MeetingUtils.todayCalendar. That is a shared static, and nothing in this code refreshes it before the comparison, so it probably holds whatever time it was built with. MeetingUtils.yesterdayCalendar is worse. It is lazily created once, moved back a day, and then cached, and the comment says outright that it keeps the day it was first computed on. A session that crosses midnight will therefore compare messages against the wrong days.

I'll keep both shared Calendar objects rather than allocating new ones per bind. I'll set today to System.currentTimeMillis() on each call. Every call will also derive yesterday from today's millis minus one DAY_OF_YEAR, and the lazy creation stays. The scroll date listener reads todayCalendar the same way to hide its header, so it needs the same refresh. A test should move the clock past midnight and check that "Today" and "Yesterday" shift, including across a year boundary.